The tests that check how the countdown screen shows a date each format that date their own way. JobsTest has its own formatter, and CountdownTest borrows a helper from JobsTest. All the tests should expect the same rendering of a day, so they stay in agreement and don't depend on another test class.

Right now JobsTest turns a LocalDate into a java.util.Date through its static date helper, at the start of day in the system zone. It then formats that Date at MEDIUM style. In one test it builds the formatter inline. In another it passes Locale.getDefault() explicitly. CountdownTest has a private medium helper that reaches into JobsTest.date. So the same rule is written three times, and one test class depends on another. App is already the shared driver that both classes statically import, so a static medium(LocalDate) there is the natural home.

Dropping the explicit Locale.getDefault() shouldn't change anything, because getDateInstance(MEDIUM) already uses the default locale. Once the helper moves, JobsTest.date, CountdownTest's private medium, the now-unused DateFormat and Date imports in JobsTest, and the DateFormat import in CountdownTest can go. App gains the DateFormat, ZoneId and Date imports. The expected strings for tv_birthdate and tv_retirement should come out exactly as before, so the existing assertions pin down that the rendering hasn't changed.